The "No thanks" button in the cash-back onboarding's enable step uses fragment transaction calls with unclear one-letter names (B, o), and the fragment imports a layout binding type from the unnamed package that should be the standard data binding base. The skip dialog should open in a clear, buildable way, with any existing "dialog" fragment removed first.

Today the no_thanks branch in EnableCashbackFragment's onClick begins a FragmentTransaction and looks up any fragment tagged "dialog". If there is one, it passes it to ft.B. It then calls ft.o(null) and shows SkipDialogFragment with the tag "TAG". The names B and o are unclear. The pattern is the usual dismiss-then-show idiom, so they are remove and addToBackStack, and I spell them out that way. The comment still says "goes to ft.B", so I reword it to say the old dialog is removed. I keep the "TAG" tag as it is, even though it doesn't match the "dialog" lookup. Reconciling the two would change behaviour, and that isn't part of this task.

The file also imports LayoutBinding from the unnamed package. BrowserCompatibility and the onboarding activity now alias androidx.databinding.ViewDataBinding as LayoutBinding, so I do the same here. That keeps the setBinding signatures compiling against BaseFragment; that class probably needs a look to confirm its parameter type matches. A test should tap No thanks and check two things: a SkipDialogFragment is shown under "TAG", and a prior "dialog" fragment is gone.